Screen tests in the app each open their activity in their own way. Some go through a tools-only helper, and others copy out the start-intent-then-build steps by hand. The ruler test should open its screen the same way every other screen test does. It should also confirm that start() really asks for the ruler activity.

Right now rulerShowsItsScaleInMillimetres opens the ruler through ToolScreens.open, passing RulerActivity::class.java and a lambda that calls RulerActivity.start. It then runs setup().visible().get() and checks the RuleView's measured width against 300 mm at xdpi plus padding. Other screen tests work differently. The about, MobPush, weather-icon and modify-config tests each call start() from an app or activity, pull nextStartedActivity, and build the activity from that intent. The about test also asserts the component class name. That setup belongs in one shared helper for the whole app, com.taltavan.tomatoweather.Screens. Its open runs start from a plain Activity, asserts that the started intent names the expected class, and returns the controller.

For the ruler test itself, only the import and the open call change. The chained setup().visible().get() and the width assertion stay the same, because open still returns an ActivityController. The level and compass tests still use ToolScreens.sensors, so ToolScreens probably can't be deleted yet. The compass test switches to sensors.getDefaultSensor, so ToolScreens.sensor may end up unused and needs a look.